Two test classes, WorksJobsTest and BzJobsTest, each define their own fake device music library as a ContentProvider, nearly identical. They differ only in columns and hard-coded song data. Every new test that needs a song in the MediaStore would copy this boilerplate again, and the two copies already disagree on which audio columns they expose. I want one shared test fixture that puts a single song (path, title, artist) into the faked MediaStore. Both existing tests should use it and keep checking exactly what they check today.

Right now WorksJobsTest has a nested MediaStoreWithOneSong provider with a static path field. Its query returns a MatrixCursor with IS_MUSIC, _ID, TITLE, ARTIST, ALBUM, DURATION, DATA, ALBUM_ID, DISPLAY_NAME and SIZE. The row is fixed at "我的歌", "小林", "专辑", the display name "mine.wav", and the file's length. BzJobsTest has a nested Songs provider that does the same job with a shorter column set: no IS_MUSIC and no ALBUM_ID. It hard-codes "晴天" and "晴天.wav" and uses Long values for the id and duration. Each test sets the static path and then calls Robolectric.setupContentProvider against MediaStore.AUTHORITY by hand.

The cause is that nothing shared exists, so each test grew its own copy. I'll add one provider in the base test package, com.zalnolin.yinyuehui, next to TestBackend. It gets a static install(path, title, artist) method that stores the values and registers the provider. That moves the two steps every caller repeats into a single call, so nobody can forget the setupContentProvider line. Title and artist are parameters because the two callers use different ones. The display name comes from new File(path).getName(), which gives "mine.wav" for the works test. For the bz test it gives whatever the song file is called, not the old fixed "晴天.wav". I need to check how that file is named there and whether any code matches on the display name rather than the title.

For the column set I take the wider one from the works test, because it includes IS_MUSIC and ALBUM_ID. The works code path probably filters on IS_MUSIC. The bz path only read the smaller set, so extra columns should do no harm. Album becomes an empty string, not "专辑". The works assertions use only filePath, and the bz fixture already used an empty album, but I still need to confirm that nothing in the upload screens fails on an empty album. The id and duration change from longs to ints in the bz case, which a MatrixCursor reads back the same way through getLong.

Another option would be to make one test class's nested provider public and reuse it from the other. But that couples two unrelated test classes and still leaves the per-test setup calls. A top-level helper is cleaner. The fields become private static and are set only through install, so tests can't half-configure it.

Other changes: the now-unused imports in both tests go (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, and File in WorksJobsTest, which has no other use). BzJobsTest still uses File for its png and lrc setup, so that import stays. The works assertion that compared against MediaStoreWithOneSong.path now compares against recordDir() + "mine.wav" directly, which is the same value.

For tests, the behaviour is already covered. rw12_uploadLocalSongAsWork_checksThenAdds must still find the one song, open MyProductAddActivity with the right filePath, and go on through the add flow. The bz test must still pick up "晴天" and match it to its lyric file. Both should pass unchanged apart from the setup line. I should also run them in the same JVM, because the static fields are overwritten by each install and no test should depend on an earlier one's song.